The "all" tab of a special topic page is only checked the first time it opens. Nothing covers what happens when Android tears the page down and rebuilds it, as it does on a screen rotation. The rebuilt tab may come back empty or fail to reload its articles, and today no test would catch that. I want the tab to show the special's articles again after the page is recreated, and I want a test that guards this. Readers rotate their phones all the time, and a blank list after rotating looks broken.

Today the test class has one case, specialListsTheArticlesOfItsParts. That case builds a NewsModel of type SPECIAL with aLinkID "sp-1" and puts it in the arguments under "model" along with an empty carried NewsPageModel with one total page. It attaches a SpecialAllListFragment to a fresh AppCompatActivity. It then waits with LocalServer.await until the RecyclerView news_list holds the title "老城区改造完成首批院落", and asserts that two known titles are present. All of this happens inline, so a second scenario would have to copy the whole setup.

The need is a rotation scenario. After ActivityController.recreate(), the fragment manager rebuilds the fragment through its no-argument constructor and restores its saved state and arguments. So the restored instance must still find the special in its arguments and fetch the list again. The check that matters is the one on the restored instance, not the original one. I tag the fragment "all" when I add it and look it up again by tag after the recreate. Holding on to the old reference would only check the destroyed fragment.

To keep the two tests honest and short, I pull the fragment construction into a helper, allTab(). The comment about what SpecialDetailFragment hands on moves onto that helper as its doc comment. I also pull the wait-and-collect logic into titlesOnceLoaded(fragment), which returns the gathered titles. I considered keeping one test and adding the recreate step to it. That would hide which stage failed, so a separate test reads better. In the rotation test I first wait for the initial load before recreating, so the recreate happens on a tab that has really finished loading, not one still mid-request. After the recreate, I assert only the first title. The wait condition keys on that title, so its presence proves a reload happened.

One edge to watch is that the helper's await stops after its wait runs out without throwing. It returns whatever titles it has, so the assertions after it carry the real check and print the list on failure. That is why the existing test still asserts both titles after calling the helper. The test needs ActivityController imported. Any fix in SpecialAllListFragment itself still needs a look if the restored fragment does not refetch. The test pins down that the restored tab, found by tag, lists the special's articles again.